The "Mine" list's option-dialog handler no longer fits the rest of the app. Other screens already use the shared selection-callback interface, the shared audio task, and its completion-callback setter. This handler still implements the older option-listener interface, builds the older download task type, and attaches its finish handler under the old method name. The fragment package will not build against the updated dialog, task and completion types. The handler should use the same shared types and method names as the settings dialog listener, and behave exactly as it does now: download, set the ringtone, or set the notification sound.

The dialog callback currently implements VoiceOptionListener. It overrides onOpen, which downloads the missing audio for marketList.get(position - 1), and onOptionsSelected with four flags. When downloadFlag is set, it creates and executes a VoiceDownloadTask. Otherwise, if the file is already local, it applies the notification and ringtone settings directly. If not, it starts a download and attaches a MineVoiceCallback through setDownloadListener. Nearby code has moved to shared names. SettingDialogListener implements SelectionCallback with onConfirm. MineItemClickListener is switching to VoiceSettingDialog with setCallback. MineVoiceCallback is becoming a CompleteCallback with onComplete. The service task other adapters use is AudioTask, with setCallback. Against those types, this class would not compile.

I will keep this a straight rename and not restructure anything. The class will implement SelectionCallback. The two overrides will become onCancel and onConfirm with the same parameter order: ring, notify, download, preview. Both construction sites will cast to and build AudioTask with the same title, context, URL and mode arguments as now, and the finish handler will be attached with setCompleteCallback. The bodies stay as they are, including the precedence of downloadFlag over the ring and notify flags. I am not touching the listener-after-execute ordering or the position - 1 indexing. Those would be separate changes with their own risks. One thing I still need to check is the name onCancel: the method body downloads audio. I should confirm which dialog action VoiceSettingDialog actually routes to it, so the download still fires on the intended tap.

The assignment to itemListener.fragment.downloadTask depends on that field being declared as AudioTask. I need to check the fragment. A test should cover three cases after a row tap. With the download flag, it should start a task for the right bean. With only the ring or notify flags and a cached file, it should apply the sounds immediately. With no cached file, it should apply them once MineVoiceCallback.onComplete runs.